The AdMob custom banner event for VM5 never tells the mediation listener that an ad loaded, so mediation treats every request as stalled. The request also doesn't carry the AdMob server parameter as the ad unit id. Both video and playable ads should load and report back.

In requestBannerAd I fill AdConfig's placement, publisherId and adType fields, build the request from adType, and pass placement, appId and publisherId to setPlacement, setAppId and setPublisherId. appId is never assigned. Then I call mAdnView.a(req), a method whose name doesn't say what it does. The server parameter should go out as the ad unit id (auid). The "banner" string is the ad type, and appAdSize (2 for playable, otherwise video) is the size type that AdRequest2's constructor takes. So I'll assign sizeType, adType and auid, build the request from sizeType, call setAdType, setOrientation and setAuid, and send it with showAd. orientation is still whatever AdConfig's constructor leaves, which probably needs a look later.

The callback is the other half. AdLoadedRunnable only makes the AdView visible. AdnView's onAdVideoLoaded isn't declared on any listener interface, so nothing reaches the AdnBannerListener. I'll add onAdLoaded to AdEventListener and mark it @Override in AdListenerAdapter. I'll rename AdnView's method to onAdLoaded and have the runnable call the listener when one is set. Attaching the listener before the request keeps the order right.

A Robolectric test against a local ad server should create the adapter by class name. It should pass "placement-7" and wait for the callback. It should assert that exactly one "loaded" event arrives with an AdnView, and that the request path carries pid=placement-7. Because the ad type is picked at random, the test must pass for either video or playable.